The icon-details delete task still points at old names: the executor's former package, the old icon model type, and old names for the analytics helper and the shortcut-permission helper. The rest of the project has moved on to the new names. This file needs to follow so it compiles, while the delete-all flow, its event report and the shortcut-permission request behave exactly as they do now.

DetailsTask deletes the pack's zip and loops over packageInfo.iconList, calling activity.deleteIcon on each icon. It clears refreshAll and breaks on the first failure. After that it logs "click_icon_details_delete_all_btn" with the pack name. In the default case it asks for the INSTALL_SHORTCUT permission with a DetailsActionHandler tagged 6. Other classes are switching to app.threading.BackgroundExecutor and app.iconpack.IconItem, and the AppUtils callers now use reportEvent and startPermissionActivity. So this file is left calling things that probably no longer exist under their old names.

I am doing a plain rename and adding no shims or aliases. That keeps a single name for each concept across IconLoadCallback, DetailsActionHandler, TaggedRunnable and this task. The loop variable type has to match whatever iconList now holds. deleteIcon probably takes IconItem, but I still need to check that. The bundle key, the permission string and handler tag 6 stay as they are. A test should pin down that delete-all still stops refreshing at the first failed delete, and that the event and permission request fire unchanged.